The soft keyboard listener helper takes the activity first and only gets its callback later through a separate private setter. Because of that, the callback field is mutable, every call into it is wrapped in a null check, and the layout handler carries an extra early return for an unchanged height that does nothing useful. I want the callback tied to the helper from the moment it exists, so the code states plainly that it always has one. The public `setListener(activity, listener)` entry point must keep working exactly as callers use it today, with the same show and hide notifications.

Right now `setListener` builds a `SoftKeyBoardListener` from the activity alone. The constructor grabs the decor view and registers an `OnGlobalLayoutListener` on its view tree observer. Only after that does `setListener` call the private `setOnSoftKeyBoardChangeListener`. So the field cannot be final, and the layout callback has to guard both `keyBoardShow` and `keyBoardHide` with `!= null`. Since this all happens in one call on the same thread, the callback almost certainly never fires before the setter runs. The null checks defend against a state the design creates but that practically never occurs.

I'll pass the callback into the constructor, assign it before registering the layout listener, and make the field final. Then the setter and both null guards go away, and `setListener` simply constructs the object. I'm not keeping a public setter or a builder. Nothing else creates this class, so the private setter only exists because of the two-step construction. A constructor argument removes the mutable state rather than just moving it.

The early return for `rootViewVisibleHeight == visibleHeight` is redundant. When the heights are equal, both differences are zero, so neither branch can pass its `> KEYBOARD_MIN_HEIGHT` test, assuming that constant is not negative. I should confirm that, but the "min height" comment suggests it's positive. Changes smaller than the threshold still leave `rootViewVisibleHeight` untouched, as before. The initial branch that records the first height and returns stays as it is.

One behaviour change: if someone passes null to `setListener`, a keyboard show or hide now throws instead of being silently ignored. I need to check the callers to make sure none pass null, and the other files changing alongside this probably need a look for that reason. A test should drive the layout callback with controlled visible heights. It should check that a shrink beyond the threshold calls `keyBoardShow` with the difference, that a matching growth calls `keyBoardHide`, and that an unchanged height or a sub-threshold change calls neither.